In DefaultConfigProvider and ConfigProvider, the field that holds the ValueDecoder is named valueResolver. Its type and the operation it does are "decode", so the name misleads readers. The field should carry a name that matches the type and what it does in both providers, so the code reads consistently.

Today DefaultConfigProvider lazily builds a ResourceConfigReader under its lock. It then builds a ValueDecoder from that reader and stores it in a volatile field called valueResolver. Later, when a string read from the reader passes ValueDecoder.isEncoded, it is decoded through that field. ConfigProvider has the same pattern with a final field of the same name. Nothing resolves anything, so I'll rename the field to valueDecoder in both classes together. That way the two providers stay parallel.

I'm keeping this a pure rename. The volatile modifier on the lazy provider stays, since the double-checked initialization relies on it, and final stays on the eager one. The construction and decode calls stay the same. Both fields are public, so other code may reference valueResolver by name. I still need to search the project for such uses and update them. No behavior changes, so existing tests that read encoded and plain values should pass as they are. A test would only need to confirm that encoded strings still come back decoded and that plain strings pass through unchanged.